In web mode, the staff list loads more rows 30 at a time as the user scrolls. If the bottom is reached again before the previous page has arrived, an extra page is requested and the offset jumps ahead, so the list can end up with wrong or duplicated rows. Each page should be fetched once and in order. Also, when the group list fails to load on the web staff add screen, saving should ask the user to choose a group instead of going ahead without one.

In WebStaffActivity, reaching the bottom of the list only checks offset + 30 < count before it advances offset by 30 and calls getList(). count comes from the last response, so after the first reply with 65 staff, a second scroll event before the next reply passes the check again. Offset moves from 30 to 60 and a second request goes out, so a page is requested out of order. I will add a second condition: adapter.getCount() > offset. This means the page at the current offset must already be in the adapter before the next one is asked for. It reuses state the activity already keeps, so there is no separate loading flag that every success and error path would have to set and clear.

The paging test needs enough rows for three pages, so I raise the seed to 65 staff. Two onScroll(listView, 0, 30, 30) calls in a row, then idle, must leave exactly 60 rows. Scrolling to row 59 then brings in the last 5, for 65. The long-press delete that follows must now expect 64 staffs, with 社員2 at the top.

For the group case, the web staff detail screen probably keeps its group selection empty when the group fetch fails. The add path then needs to check for a missing group. That fix is in WebStaffDetailActivity and still needs a look there. The test stops the service and opens the add screen, expecting the message_exception toast. It then restarts the service, enters a name, touches an IDm and presses update. It must then see message_required with label_group.